The generated BidAskContent model still calls a helper object, ProtoInternal, for its missing-required-field errors and for redacting the fareAlternatives list. Sibling generated models in the bidask and marketplacerider packages are being moved onto Wire's own internal helpers along with standard Guava and Okio imports. BidAskContent should match them: keep the same decode and redact behaviour, drop the ProtoInternal dependency, and use the same helpers its neighbours use. Leaving one model on a different helper makes the generated code inconsistent, and it probably blocks retiring the old helper.

Right now BidAskContent's ProtoAdapter decode builds the message with `defaultFare ?: throw ProtoInternal.missingRequiredField(...)` and does the same for `resetFare`. As its comment says, decoding rejects input that lacks either of them. `redact` wraps `ProtoInternal.redactElements(value.fareAlternatives, BidAskFareAlternative.ADAPTER)` in `ImmutableList.copyOf`. Guava's ImmutableList and okio.ByteString are already imported here, so the only odd dependency is the `proto.ProtoInternal` import. BidAskFareAlternative and DispatchCandidate are moving to `com.squareup.wire.internal.missingRequiredFields` and the `redactElements` extension, so this file should follow.

The swap is mostly mechanical. I import `missingRequiredFields` and `redactElements` from `com.squareup.wire.internal` and remove the ProtoInternal import. The two throws become `throw missingRequiredFields(defaultFare, "defaultFare")` and `throw missingRequiredFields(resetFare, "resetFare")`. The list redaction becomes `value.fareAlternatives.redactElements(BidAskFareAlternative.ADAPTER)`, still inside `ImmutableList.copyOf`. The sibling files guard a nullable list with `?.let { ... }` and fall back to an empty list. Here fareAlternatives is passed straight to `redactElements`, so I keep calling it directly and don't add null handling that isn't needed. Whether the new helpers throw exactly the same exception type and message as the old ones still needs a look at the Wire version in use. Callers or tests that match on the message could notice a difference.

The other redact lines stay as they are. Required nested messages are redacted directly, optional ones through `?.let`, and unknownItems is set to `ByteString.EMPTY`. The Gson type adapter is separate and does not depend on this. Tests should cover three things. Decoding bytes without defaultFare, and separately without resetFare, should throw. A round trip with both present should succeed. Redacting should redact each fare alternative, keep the list order and clear unknown fields.